The bonus settings screen, which edits the club's win and draw bonuses with two sliders, uses names that hide what it does. Its slider list is called a "settings dialog" and its exit helper is named for closing settings, while the neighbouring settings and menu screens name their list after its contents and their exit helper simply close. This makes the screen harder to read beside its siblings and suggests a pop-up that isn't there. The names should say what the screen holds and match the other screens, and its behaviour must stay exactly the same.

Right now SettingsScreen2 builds a SliderItem from addItem(230), stores it in a field named settingsDialog, positions it, and adds it to the displayManager. In onAction, when the source is that list, index is 0 and selectedIndex is 2, it copies the values of the first two TextWidget rows into GameData.club.winBonus and drawBonus and then calls closeSettings. update calls the same helper when the right soft key is down, no menu is open and the list is not closing. The helper removes the list and requests engine.screenState. closeDialogs sets the field to null.

None of this is wrong. The trouble is only the names. The object is a list of bonus sliders, not a generic dialog, and the sibling screens I'm tidying alongside it, such as the training focus screen and the purchase and upgrade menus, each keep their list under a name that describes its contents and exit through a private close(). I'll rename the field to bonusList and the helper to close, and I'll update the class comment that refers to the old helper name. The field's own doc comment can stay as it is.

I could also move the shared exit logic into GameScreen, since several screens remove their list and request a state. But the screens don't agree on the details. PurchaseScreen requests state 6 and resets selectedOption, UpgradeScreen requests 8, and this screen returns to engine.screenState. A private close() on each screen is the smaller step and keeps each screen's exit readable where it is used. I still need to check that GameScreen has no close() of its own that a private method with that name would clash with or appear to hide. Because the helper is private and the field is private, no other class should be affected, but I'll search for any remaining references to the old names.

Behaviour has to stay identical, so a check should confirm a few things. Confirming on row 2 writes both bonus values and returns to engine.screenState. Any other row with index 0 changes nothing. The back key is ignored while a menu is open or the list is closing, and otherwise it leaves without writing the slider values. closeDialogs should still clear the list reference.